In the T6963C driver, reading a data byte repeats, pin for pin, the bus sequence used to read the status byte. Any fix to that sequence then has to be made twice. Data reads should share one implementation so the two paths cannot drift apart.

Right now readData waits until the controller is not busy. It then pulls CS1, RW and DI low on CONTROL_PORT, samples DATA_PORT, raises RW, DI and CS1 again, and returns the sampled value. My reading is that readStatus drives exactly these pin steps, so the two methods are copies. If someone corrects the timing or pin order in one and not the other, reads would behave inconsistently. Before I collapse readData into a call to readStatus, I want to confirm that readStatus really does the busy wait, uses the same pin levels and restores them in the same order.

I prefer delegating over pulling out a third shared helper because the sequences appear identical, and a one-line forward with a comment explaining why is the smallest change. One thing needs a look: if readStatus does not call waitUntilNotBusy, or if waitUntilNotBusy itself calls readStatus, the busy-wait behaviour of readData changes and I have to check that. A test should pin down that readData and readStatus produce the same pin transitions and return the DATA_PORT value.